The device script runner cannot yet check the message tab's push behaviour. Its "scroll" command jumps the list straight to its last row, so lists that load further pages as the user scrolls never do, and paging cannot be tested. The screen dump shows a radio button only as checked or not, so a red dot on the message tab, or the highlighted sub-tab, is invisible to tests. I want "scroll" to behave like a real finger dragging a list to its end, and the dump to show each tab's picture colours, so that dots and selected states can be asserted.

Today the "scroll" case casts the found view to AbsListView and calls setSelection on its last item. That moves the list without any touch or fling, so code that watches the list being scrolled, probably an on-scroll listener that fetches the next page, may never run. The new articles test expects an eighth row and its page, which only show up after paging. I will reuse the existing touch helper instead: drag the list upward by nearly its own height, let it settle, and repeat while getLastVisiblePosition is still short of getCount() - 1. The count is re-read on every pass, so rows a loaded page adds are reached too. I cap the loop at ten drags so a list that never reports its end cannot hang the run.

The touch helper only knows downward drags: it presses ten pixels below the view's top and moves dy down. For an upward drag that start point leaves no room, so when dy is negative I press ten pixels above the bottom edge instead, keeping the middle for a tap and the top for a positive dy. With a drag of -(height - 40) the finger ends about thirty pixels below the top, still inside the list. The javadoc has to say so.

For the dump, a checked mark is not enough: the message tab's dot and the sub-tabs' highlight are carried by pictures. For every CompoundButton I will add the colour of its top compound drawable and of its background. A small color helper takes getCurrent(), so a state list yields the picture for the present state, and if that is a BitmapDrawable it returns its centre pixel as a six-digit hex, dropping alpha. Anything else, or no drawable, gives null and adds nothing, so buttons without bitmaps print as before. The centre pixel only works if the dotted picture differs there; that probably holds for whole-picture state swaps.

This alters the dump for every tab, so the StartTest expectations for the bottom bar need the new "top" colours. Tests should pin down that a pushed notice shows the red top colour until the tab is opened, that the sub-tab backgrounds differ when selected, and that a scroll reaches rows past the first page.